Text binding in the data-binding classes is done through several separate, look-alike TextBindingAdapter helpers in different packages, and one call site uses setTextString. Every binding should set its text through the one standard androidx data-binding TextView adapter. That gives consistent behaviour and lets the duplicate helpers be retired.

In this binding, ObveRixWidgetBinding pushes the empty-state string into emptyText when any of the bits in dirty mask 13 is set. It does so through app.binding.TextBindingAdapter.setText. Other bindings reach the same kind of call through bindingadapters, s3, binding, textbindings, adapters, adapter and com.fensarix.qualalio.utils.shared variants, and one Kotlin call site uses setTextString. Keeping all these copies in step is the problem. I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. I'm not choosing one of the in-house copies to keep, because the standard adapter needs no upkeep from us.

The in-house helpers may differ from the androidx adapter in how they treat null. Several callers pass null on purpose, and comments there expect null to be passed through. I still need to check that the androidx adapter's null handling matches what each helper did. The Java files that used fully qualified names need the new import added. A test should bind null and non-null strings and assert the resulting TextView text.